The music listing screen shows wrong track info and UI state in three places. The header's progress spinner for a local header is not hidden. Tracks shorter than a minute, or lasting exactly whole minutes, show no duration. Parsed times at or past noon come out twelve hours short. Durations should show correctly, and the spinner should go away.

Three small bugs sit in MusicListingFragment. When the header goes local, the code looks up R.id.progressBar under logoImageView. An image view has no children, so the lookup probably returns null and the spinner keeps spinning. The lookup should run on imageParent, which is where the bar most likely lives. The null check stays in place. Next, the feed duration formatter only fills timeTextArray when both minutes and seconds are above zero. That drops a 45-second clip and a track of exactly 3:00. Using "or" keeps the point of skipping a zero or missing duration while showing every real one.

The third bug is in the m_listTimes path. It turns a parsed Date into minutes with Calendar.HOUR, which is the 12-hour field. So any value at or after noon loses twelve hours. HOUR_OF_DAY fixes that.

Tests should check three things. Durations of 45000 ms and 180000 ms should format as "0:45" and "3:00". A parsed time with a 13 o'clock hour should count its minutes from 13 hours, not 1. The local header path should leave the progress bar hidden.